Paging on the financing list goes wrong when things fail or get reset. If loading the next page fails, nothing tells the user, and the page counter has already moved on, so the next scroll skips a page. Clearing the search keyword reloads from whatever page we were on instead of the first. A reset or a first-page reload can also leave stale rows on screen. The list should always show the page it really loaded, and failures should be reported.

Right now the scroll-to-end handler does start++ and then calls geneItems(). The failure callback only closes the loading indicator, so a failed request leaves start pointing at a page that never arrived, and the next scroll asks for the one after it. I'll wind start back by one on failure, but only when start > 1, so page 1 is never pushed to 0. I'll also report the error through Tool.httpfailure, which I'm assuming shows the user a message. I'll update the comment next to start++ to say that a failure now undoes it.

The clear-keyword handler calls clearList() and geneItems() without touching start. I'll set start = 1 there, which also makes the success callback clear both lists. That callback clears finsList and finList when start == 1 but never tells the adapter. I'll call listViewAdapter.notifyDataSetChanged() straight away so the ListView doesn't keep rows the adapter has already dropped, in particular when the response code isn't "0" and no rows get added. reset() clears only finsList, so I'll have it call clearList() to match the search path. I still need to check that clearList() covers both lists and the adapter.

Tests should cover three things. A failed page 3 request retries page 3. A failure on page 1 leaves start at 1. Clearing the keyword after scrolling asks for page 1 and shows no leftover rows.